Every item element holds its registered item in a static field called `block`, which reads as though it held a block and is easy to mix up with real block elements. Item elements should expose the field as `item` so that names match what they hold. Repair ingredients that point at other items need to follow the new name.

Today `DreamHoeItem` declares `@ObjectHolder("marquot:dream_hoe") public static final Item block = null;`. Its repair ingredient calls `new ItemStack(DreamingotItem.block)`. The field's type is `Item`, so the name `block` is simply misleading. The fix is a rename to `item`, with the `@ObjectHolder` annotation and the null initializer left as they are, because Forge injects the value by registry name and not by field name. I prefer the rename to adding a second alias field, which would leave two names for the same object.

The rename spreads across the project. `DreamingotItem` has to expose `item`, and so do the other Dream, Orium, Dusty and Meehoe element classes, along with the ingot, dust and scale classes they reference. Any other caller of `.block` on an item element probably needs an update too, such as recipes, procedures or loot code, and I still need to check those. The compiler will flag anything I miss. A test should confirm that `DreamHoeItem.item` is non-null after registration and that dream_ingot repairs the hoe.